The hand-written JiBX marshal and unmarshal handlers in the class-model implementation classes are cluttered with redundant casts and aliases. Examples are a local `cl` that just re-casts a parameter already declared as `UnmarshallingContext` or `MarshallingContext`, a cast of `getContainerIterator()` to `Iterator`, and repeated inline casts of `ctx`. This makes the binding code harder to read and review, and it invites compiler and IDE warnings. The handlers should be cleaned up so they read plainly while the XML they read and write stays exactly the same.

In `CmdbValidLinksImpl`, both `JiBX_static_content_packages_binding_unmarshal_2_0` and `JiBX_static_content_packages_binding_marshal_2_0` take a parameter that is already the concrete context type. Each one still starts by copying it into a local `cl` with a cast to that same type. The marshal side also casts `getContainerIterator()` to `Iterator`. Both casts are no-ops. The same pattern shows up in sibling classes: `CmdbValidLinkImpl`, `CmdbMethodImpl` with its inline `((MarshallingContext)ctx)` and `((IUnmarshallingContext)ctx)` casts, `CmdbParamsImpl` holding the iterator in an `Object`, and `CmdbAttributeOverrideDefinitionImpl` aliasing `ctxparam` to `ctx`.

I want to drop the aliases, call `pushObject`, `isEnd`, `unmarshalElement` and `popObject` directly on `ctx`, and pass `ctx` directly to `marshal`. The behaviour has to stay identical. Every child element up to the end of the enclosing element is still unmarshalled and added. An item that is not `IMarshallable`, including null, still throws a `JiBXException` naming its type or "NULL". Push and pop stay paired the same way. The unmarshal and marshal overloads keep using index 8 unchanged. The iterator cast can only be dropped if `getContainerIterator()` already declares `Iterator` as its return type, so I'll confirm that on `BasicContainerImpl` before touching it. I'm not changing the method names or signatures, since the binding probably looks them up by name.

Because this is purely a readability cleanup, a round-trip test is the right check. It should unmarshal a valid-links document with several entries and marshal it back to identical XML. It should also confirm that marshalling a container holding a null or unbound item still fails with the same message.